When a caption's second line is short, the collapsed "read more" view cuts the text at the length of the read-more label instead of at the end of line two. That cut can run past the text's end and throw, which leaves the caption blank. The caption should instead be cut at the end of the second line with the label appended, so short captions still display.

In the layout listener, `lineEnd` marks the end of the second line. When `lineEnd > 8`, the caption is cut at `lineEnd - 8` and `pendingText` is appended. Otherwise the code cuts at `pendingText.length()`, which has no relation to where line two ends. If the label is longer than the caption, `subSequence` throws. The catch then leaves `str` empty, and the caption becomes an empty string. Even when it doesn't throw, the cut lands at an arbitrary point.

The fix in the short branch is to cut at `lineEnd` itself. That keeps the whole second line and always stays within bounds, so the exception and the blank caption go away. I'm not copying the `- 8` from the other branch, because subtracting 8 here could go negative. The trade-off is that the label may wrap onto a third line, which seems acceptable. A test should use a caption whose second line ends at or before offset 8, with a read-more label longer than the caption. It should check that the result is the text up to `lineEnd` followed by the label, and not empty.